The test helpers carry two near-identical ways to create a signed-in user, one in `Ui` and one in `Accounts`. They differ in cigarettes per day (20 vs 10) and price (10 vs 8). Tests in different packages should share one definition so their fixtures don't drift apart.

Right now `Ui.signedIn` and `Accounts.signedIn` both register an account, set a quit date three days back, fill in smoking data and store the profile through `AppPref`. The values differ: `Ui` uses 20 cigarettes per day and a price of 10, while `Accounts` uses 10 and 8. Both classes are package-private, so a test like `DashboardTest` or `FormerDataTest` can only use whichever copy sits in its own package. I'll put a single public `signedIn` on `Host`, next to `register` and `email`, which are public already. I'll drop both copies and keep the `Accounts` values. Host will need to import `AppPref`. The `Accounts` static imports of `register` and `email` probably become unused, and any remaining uses still need a check.

`FormerDataTest` currently asserts that the server keeps 20 for cigarettes per day, which matches the old `Ui` data. With the shared helper that value becomes 10. Rather than swap one literal for another, I'll compare against `me.getCigarettePerDay()`. The test then still pins down what matters: editing the pack count syncs only that field and leaves cigarettes per day as it was, whatever the fixture holds. The offline case just needs the new call site.